On the account-deletion screens, the gaps under the title bar and between the text lines are wrong and change with screen density. The content should sit 45dp below the title bar, and the tip lines should have 10dp spacing, the same on any device. The deletion-details page should place its WebView at that same 45dp offset.

Right now the top margins convert with LayoutUtils.pxToDp: 45 for the WebView in AccountDeleteDetailsLayout and 10 for each tip TextView. That is the wrong direction. LayoutParams.topMargin is in pixels, so the design values, which are in dp, need converting to pixels. The result is a margin that gets smaller as density rises. The fix is dpToPx at each of these call sites. That matches the call the sibling layout already makes for its 1dp divider height. I also correct the comment to say 45dp. The setTextSize call uses pxToDp of spToPx, which is a separate question, and I leave it alone here.

AccountDeleteLayout has the same bug in three places: its 45 content margin and the two 10 TextView margins. Those need the same change so both screens match. For the test, I run deletedAccountAtVerifyShowsDaysAndDetailsThenRestores at xhdpi, where pxToDp and dpToPx give different values. Then I assert that the topMargin of the days-text container on the prompt equals dpToPx(45), and that the topMargin of the details WebView equals dpToPx(45).